When a headset is connected but its product offers none of the display's screens, the myspin home menu is empty. Pressing the centre (DPAD_CENTER) key there should do nothing: the app should stay in home mode and keep showing the home fragment. This case needs test coverage so it cannot regress.

The existing tests in MySpinMainActivityTest cover normal launch paths, such as a launcher start in a fresh process connecting and showing home. None of them covers a home screen with no entries. If a SenaNeoData has a fresh SenaNeoSenaProduct selected, a SenaNeoBluetoothDevice set and bluetoothAutoConnectStatus at 16, the product probably lists none of the screens the display supports. A centre press then selects from an empty list. That could hit an out-of-range index, or switch mode to a screen that does not exist. I want to pin down that this is a no-op.

I will only add a test and not touch production code here. If it fails, the guard belongs in the key handling, which still needs a look. The test builds the data, calls launch(), and asserts mode() is MYSPIN_MODE_HOME. It then sends KEYCODE_DPAD_CENTER through press() and asserts that the mode is still home and that shown() is a FragmentMySpinHome. Checking both catches a mode change that does not swap the fragment, and a fragment swap that does not change the mode.